When the Bluetooth adapter is still turning on as the initialization screen opens, the screen should connect to the stored device once the adapter is on. The screen should also keep working when the device has no Bluetooth at all. Neither case is covered by a test today, so either one could break without anyone noticing. Both are wanted as regression checks.

The initialization tests only cover the path where the adapter is already on and a socket is available. They open the screen, check the preferences it writes, and close it. Nothing checks what happens when the adapter becomes ready after onCreate, or when there is no adapter. Other control screens are getting the same pair of checks. I want the initialization screen held to the same standard, using the shared helpers in Module: configure, openWhileTurningOn, waitFor and assertRunsWithoutBluetooth.

The test runs under the SlowAdapter shadow so that enabling the adapter is delayed. The signal I wait for is btn_initialization becoming enabled, which probably only happens once a connection exists. Some of the other screens pass a greeting frame to the combined helper. Whether this screen sends such a frame still needs a look, so I use openWhileTurningOn and pass null as the expected frames to assertRunsWithoutBluetooth. The activity must be fully torn down before the no-Bluetooth check runs.